The class-creation code decides which implementation to build (plain statement, result set and statement context classes versus their alternates) by reading a mode field on the connection that is being renamed. The creators still read the old name, so they no longer line up with the connection. Both the direct and the reflective creators should read the connection's renamed field, and each mode should still yield the same classes as today. Mode 0 must keep producing the plain classes and every other value the alternates, so existing behaviour does not change.

Today each factory method in DirectClassCreator reads connection.implementationMode and checks whether it equals 0. createStatementSpec returns an AbstractStatement when it does and a QueryStatementImpl2 otherwise. createPreparedStatementSpec picks ResultSetImpl or ScrollableRowSet, reaching the connection through statementContext.connection. createStatementContext picks BaseStatement or GuardedStatement. ReflectiveClassCreator makes the same choice by class name: queryStatementClass or queryStatementAltClass, rowSetClass or rowSetAltClass, preparedStatementClass or batchPreparedClass.

The mode field on the connection is probably becoming failoverMode elsewhere in the project, so every read of implementationMode has to follow. I am keeping this to a pure rename. The comparison stays `== 0` with the same branch order, and the constructor arguments stay exactly as they are. The tempting alternative is to pull the ternaries into a shared helper on the connection, or to turn the int into a boolean. That would touch more code and could quietly change how values other than 0 behave, which is not what this task is about. I also want both creators changed together so their choices stay in step. The comment in ReflectiveClassCreator says so explicitly ("matching the choice made in DirectClassCreator").

Beyond these two creators, I still need to search the project for any remaining reads or writes of implementationMode. That probably includes wherever BaseConnection sets the value from connection properties, and any subclasses. One comment in ReflectiveClassCreator's result-set path still says "implementationMode" after the edit, so it is worth correcting to avoid confusion. A test should build a connection with the mode at 0 and with a non-zero value. It should then assert the concrete class returned by createStatementSpec, createPreparedStatementSpec and createStatementContext in both creators. That pins down that mode 0 still yields AbstractStatement, ResultSetImpl and BaseStatement, and that any other value yields the alternates. Using more than one non-zero value would guard against a boolean-style reinterpretation.